The app-lifecycle hook that sets up LeakCanary, ARouter and the app-manager listener still calls into the MVPArms and ARouter libraries through short, meaningless names such as e_2, a_2, b(), d() and a(). Nobody can tell which lifecycle callback does what. I want it written against the libraries' real public API names, with its behaviour left as it is, so it reads and maintains like the rest of the project.

Today LeakCanaryInitializer implements an interface called e_2 with three methods: b(Application), a(Application) and a(Context). Only b does any work. It returns early when LeakCanary.isInAnalyzerProcess is true. Otherwise it initialises routing via a_2.a, puts RefWatcher.DISABLED into the app component's extras under "Keep=" plus the RefWatcher class name, and installs an empty handle listener on the app manager. The names hide the intent. Given the interface's three-method shape and the fact that GlobalConfiguration's lifecycle injection is being moved to ConfigModule and AppLifecycles, b is onCreate, a(Application) is onTerminate, and a(Context) is attachBaseContext. I'll map them that way and use ARouter.init, ArmsUtils.obtainAppComponentFromContext, appManager() and setHandleListener.

I'm keeping the logic exactly as it is: the analyzer-process guard stays first, and the extras key is unchanged. The key matters because FragmentLeakWatcher reads the watcher stored here, and the comment in GlobalConfiguration says those registrations belong together. The base activity and base fragment are being renamed at the same time, so the whole project has to compile against one consistent set of names. I'll probably need to check the remaining files for leftover short-name references. A useful test would start the application and assert that ARouter is initialised, that the extras map holds the disabled watcher under that key, and that none of this runs in the analyzer process.